Sending a fan broadcast no longer draws on the speaker's account balance; each one now needs a purchased broadcast. The fan-speaker activity test still only tops up the speaker's balance before posting two broadcasts, so its setup no longer matches how the server works. The speaker should hold two bought broadcasts instead.

Right now the test follows the speaker, calls SocialSteps.topUp(speaker, "10") and then posts two fan messages through /msg/userFansMsg/add, one plain and one with a url. That assumed posting charges the balance. A sibling test's old setup suggests /order/vas/add used to take an "amount" argument; it now takes a "type", and each value-added order of type 1 probably stands for one broadcast. A balance top-up alone probably leaves the speaker with no broadcasts, so the posts would be refused.

So I'll have the speaker buy broadcasts the same way the related fan-radio test does: add a type 1 order, send it through /pay/gateway with payType 1, then mark it paid through /pay/notify with total_amount 1. Because the test posts two messages, I repeat this twice. One purchase would leave the second post without a broadcast. I keep this inline rather than relying on topUp. The test should still show that both broadcasts arrive on the screen.